In the map-created dispatch branch of DispatchFunction, the local names mislead. The MapController is called "method" and the FishingMapPlugin is called "handler", which readers confuse with MethodCall and MapMethodHandler. They should be renamed to say what they hold, with no change in behaviour.

In kind 0, invoke casts `other` to MapController and `target` to FishingMapPlugin. It tells Dart "onMapCreateListener" over the plugin's channel, then sets a map-click listener on the MapWebView. Last, it installs MapMethodHandler as the channel's method call handler. The names are the trouble. "method" suggests a MethodCall, and "handler" clashes with MapMethodHandler, which is built later in the same branch. I'll rename them to mapController and plugin. That matches the renames going in alongside this, where mapDispatcher becomes mapController in the popup providers and declaration/declarationFactory become variableResolver/errorDispatcher in MapMethodHandler.

The order must stay exactly as it is, because the comment says Dart has to hear about the map before its calls are routed to MapMethodHandler. So I'm only renaming: the casts, the onMapCreateListener call, the ListenerAdapter(1, MapCallback(0, …)) wiring and the argument order to MapMethodHandler stay the same. A test should check that, for kind 0, invokeMethod("onMapCreateListener") happens before setMethodCallHandler, and that the click listener is attached.